The ALPN server provider does not line up with the `ALPN.ServerProvider` interface it claims to implement. Its methods are named `a`, so the `@Override` annotations do not match and the build breaks. Protocol selection and the "peer offers no ALPN" callback must reach the provider again.

`AlpnServerProvider` declares two methods, both named `a`. One takes the client's protocol list and returns `selector.buildQuery(clientProtocols)`. Any Throwable from that call is rethrown as a handshake exception. The other, with no arguments, calls `selector.reset()`. Both carry `@Override`, but `ALPN.ServerProvider` probably declares `select(List<String>)` and `unsupported()`. So these methods override nothing, the class fails to compile, and the ALPN hooks never reach the selector. The Javadoc even claims the `a()` names come from the interface, which looks wrong.

I am only renaming the methods to `select` and `unsupported` and fixing the comment. I am not adding adapter methods, because `@Override` plus the interface already fix the names. The bodies stay as they are, including wrapping every Throwable, Errors too, as a handshake exception.

The engine constructs this provider with a `QueryBuilder2` chooser. I still need to check that the `selector` field's type accepts it.

A test should pin down three things:
- `select` returns what the selector builds.
- A thrown Throwable surfaces as `SSLException`.
- `unsupported` resets the selector.